The employee permission group model is hard to read and maintain. Its JSON field annotations and the builder that toBuilder returns use unclear short names (b_2, g1_2, and builder methods a through e), so nobody can tell which builder call fills which proto field. Other model classes are moving to Gson's SerializedName and to descriptive builder setters. This class should follow the same convention. The JSON keys and the values that reach the proto builder must stay exactly as they are, including how null payment types are handled.

Today EmployeePermissionGroup marks four of its five fields with an annotation named b_2, using the keys "id", "name", "enabled_categories" and "enabled_payment_types". The permissions list has no annotation, so it keeps its field name. toBuilder gets a g1_2 from GRPC$EmployeePermissionGroup.newBuilder() and calls d, e, c and a on it. It calls b only when enabledPaymentTypes is not null. I can only work out which call sets which field from the argument each one receives: d takes the id, e the name, c the permission list, a the categories and b the payment types. That is easy to get wrong if anyone edits this class.

I'll switch the annotations to Gson's SerializedName with the same key strings. That way the JSON shape doesn't change, and the DAO, which serializes through Converters.jsonConverter as a Gson, keeps the same format. The builder becomes the named permission group builder type that the permissions package already uses, with setId, setName, addAllPermissions, addAllEnabledCategories and addAllEnabledPaymentTypes. I map each one from the argument it currently receives, so the behavior is the same. I'm not going to rewrite toBuilder as a chained fluent call. Keeping separate statements makes the null guard on payment types stay obvious, and it matches how the other builders are being written.

The return type of toBuilder changes, so I need to check every caller that stores or passes the result as g1_2 and update it. I also need to confirm that newBuilder() really returns the new type. A test should serialize an instance and check the four snake_case keys plus "permissions". It should also check that toBuilder carries the id, name, permissions and categories. Finally, it should check that null payment types leave that field at whatever newBuilder() gave it.